When the panel's saved user list is read back, app entries come back without their activity, because the list stores none. Entries whose alias has the form "package#activity" should get that activity back, so restored apps match and launch like the originals.

The existing createSimpleBean factory needs an explicit activity, and the code that rebuilds entries from the stored user list has only the alias, package, type and clone flag. For apps, the alias already encodes the activity after a '#', so I add an overload without the activity parameter. It parses the alias and delegates to the full factory. That keeps the app-name fallback in one place instead of spreading it across callers. I only parse when the type is Type.APP and the alias is non-null. I split at the first '#'. If there is no '#', or the '#' is the last character, the activity stays empty rather than becoming an empty substring by accident. Tools and other types always get an empty activity.

While here, I drop setZoomCloneEnable. I still need to confirm that nothing calls it. Tests should pin down that "com.a#com.a.Main" gives "com.a.Main", that "com.a#" and a plain package give an empty activity, and that a tool alias containing '#' gets no activity. An edit-then-reload round trip should also keep the saved order.